The article, history and collection list adapters decide the like icon and the like/unlike count change by comparing getIs_zan() against bare 0 and 1. These magic numbers hide what "liked" means and can drift apart between adapters. The comparisons should state the liked and not-liked states by name.

Today MineArticleAdapter picks the unchecked zan drawable when getIs_zan() equals 0 and the checked one otherwise. In the click handler it treats 1 as "already liked", so the count is decremented and clamped at 0. The only places the meaning of 0 and 1 is written down are comments. HistoryAdapter and CollectionAdapter repeat the same literals; CollectionAdapter tests for 1 first when setting the icon. I want the liked/not-liked values defined once, on InformationBean.DataBean as ZAN and N_ZAN, and every adapter comparing against those names.

I'm keeping the shape of each branch, including what the else paths cover. So a value other than 0 or 1 still falls through the way it does now, and behaviour shouldn't change. This assumes ZAN is 1 and N_ZAN is 0, and that is the key thing to check when the constants are added. A test should pin those two values and confirm the icon choice and the clamped decrement stay as they are.